On a channel's first load, the pictures channel's refresh header undercounts new items by one. A single new news item reads as zero, and ten read as nine. The header should report the real number of new items whether or not a refresh bar ends the list.

In BeautyPicsActivity, setRefreshHeadWithAction always subtracts one from mLists.size(). It assumes the list ends with the refresh bar that later refreshes append. The existing comment even admits that on the first refresh no bar is there, so ten news show as nine. A channel with one news item therefore reports nothing new. I want to drop one only when the last entry really is the bar, which is item type 7. An empty list must not underflow. I could track a "first refresh" flag instead, but checking the last item's type keys the count to what the list actually holds.

While here, I'm adding two guards. First, a null result or null result_data returns without finishing the pull-to-refresh or load-more state, so I'll end them before returning. Second, getScroll_news().get(0) can throw on an empty list, so I'll check isEmpty in this activity and in LocalNewsActivity and FunnyNewsActivity.

The test opens channel 6, which the server serves with one news item. It waits for tv_refresh_head to get text and pins it to exactly "发现1条新内容".